Event-bus handlers and publishers across the app identify event kinds by bare integers such as 1, 2, 3, 4, 31, 81, 101 and 102. This applies to user name, gender, address and signature edits, order actions, message adds, toasts and unread-message updates. Nobody can tell what a number means or find every sender and receiver of one kind. Typos also fail silently. We want each event type defined once under a readable name and used consistently everywhere.

In this seller-tab fragment, onEventMainThread(StringChangedEvent) compares event.type against 1, 3 and 4. On 1 it auto-refreshes mPtrFrameLayout, but only when uid equals currentUid. On 3 it calls header.updateAddress, and on 4 it calls header.updateSignatur. Those numbers only mean something because the edit fragments happen to construct StringChangedEvent with the same literals. The comment on type 1 even says "修改头像" (avatar change), while the name-edit fragment is what posts 1. That shows how easily the meanings drift. I'll centralize the codes as named constants in an EventManager class in com.ralvino.ui. Every publisher and subscriber then references EVENT_EDIT_USER_NAME, _GENDER, _ADDRESS, _SIGNATUR and the rest. An enum would be cleaner, but StringChangedEvent and EventObjectModel already carry an int type and use it in switch statements. Compile-time int constants keep those cases legal and need no change to the event classes.

The constant values must stay equal to today's literals so behaviour doesn't change. The handler logic, including the uid check, remains as it is. Every file that posts or receives these types has to be updated together, and other event users probably still need a sweep. A test should assert that posting a name, address or signature event still reaches the matching branch.